Our sync JSON parsers all extend one base class, but each subclass declares its own parameter types for the steps that parse, resolve, merge and write items. The types drift between parsers and the compiler cannot check them against one another. I want the shared contract typed per parser, so the steps fit together and mismatches fail at compile time.

Right now the base class has no type parameters, so each parser picks its own signatures. CourseParser and MapConfigParser take pairs of List<Any>. EntityStaticLoader and EntityLearnerLoader narrow the merged pojos to their own entity types. TopicSyncParser goes the other way, with Set<String?> and List<Any?>. Nothing relates what resolveItems returns to what mergeResults consumes, or what mergeResults produces to what emitItems writes. I will give the base three parameters: the stored rows, the companion list that resolveItems returns with them, and the merged item type. Each subclass then states its triple, for example Topic, String, Any for the topic parser.

I will declare prepareItems, mergeResults and emitItems as extensions on their input. The base can then run keys, prepare, resolve, merge and emit as one chain. To keep each body unchanged, I bind `val list = this` (or `s`, or `resolved`) at the top. Class fields such as database and gson still resolve through the dispatch receiver. Parsed pojos reach mergeResults as List<Any>, so the entity loaders must filter by type, which they already do with filterIsInstance. The resolveItems id set becomes non-null Set<String>. A test should check that the run completes at once when the payload holds none of the known keys. It should also check that null pojos and null keys are dropped before ids are resolved.